When the image-analysis service is down, the camera-search scan screen should show the "unable to reach server, try again" message and offer a Try again button. Pressing it should send the same captured picture for analysis again. Right now nothing in the search job tests covers this path, so a regression could leave a user stuck after a transient outage. I want a test that proves the failure message appears and that retrying recovers once the service is back, without having to take the picture again.

The search job tests already drive the app through ProgramStart.run against a MarcelServer that holds a list of routes, and they check outcomes by screen name and visible text. The camera search flow goes from cameraSearchFragment to cvsImageScanFragment, which gets the picture's URI through CVSImageScanFragment.Args. No test forces the analysis call to fail, so I can't show that the scan screen's error state or its cvsTryAgain button work.

I'll make the outage by reaching the server's private routes field through reflection and putting 503-returning routes at the front of the list. That covers both analysis paths the client might call: the computervision imageanalysis:analyze endpoint and vision v3.2 analyze. Putting them first lets them win over the normal handlers. Afterwards I remove them, so the retry reaches the regular stubs. I don't want to add a test hook to the server just for this. Rather than take a real camera shot, I'll write a blank JPEG into the cache dir and navigate straight to the scan fragment with its file URI.

The test should check that imageScanTxt reads exactly cvs_unable_to_reach_server_try_again when the button appears. After the click, it should check that the app stays on cvsImageScanFragment and shows cvs_no_keyword_found_start_over. A blank image probably yields no keywords, so that text shows the second analysis really ran on the same picture and came back successful.